The base fragments for loading, error and retry states have no single, clearly named hook for "fetch or submit this screen's content". Some subclasses override handleLoadingState, others override executeRequest, and setup goes through initViews. This makes the screens hard to read and easy to get wrong. I want one consistently named entry point for loading content, used the same way by every content-state fragment, so that retries and setup behave predictably across screens.

Right now SettingsEditAccountFragment calls initViews() in onViewCreated. It overrides handleLoadingState(), which calls super and then switches on the loadingState enum. The enum covers SAVE_LOGO, SAVE_CONTRACT and more. Three callers set loadingState and then call handleLoadingState(): the save button in onClick, onImageReady, and the dialog callback for request code 101 with SAVE. SettingsSetDailyLimitFragment uses the same hook. DebitCardCalendarFragment does the same job under the name executeRequest. So one concept has two names, and setup is tucked behind initViews.

I'm unifying these under loadContent(). In this fragment that means renaming the override and its super call, renaming all three call sites, and updating the enum's doc comment. I'm also replacing initViews() in onViewCreated with super.onViewCreated(rootView, savedInstanceState), so the base class does its own view setup instead of the subclass calling into it. This probably assumes the base onViewCreated now covers what initViews did. I still need to check that against the base fragment. Elsewhere, the daily-limit fragment calls enableDialogs() where it used to call initViews(). Keeping a second alias for the old names would leave the confusion in place, so I'm renaming outright.

The switch would still throw if loadingState were null. Every caller sets it first, and that stays true. All other overrides and calls of the old names in the project need the rename too, or they stop overriding silently. A test should check that save, image-ready and the dialog's SAVE each end up in the matching branch of loadContent, and that the base setup runs once on view creation.